The tolerant audio renderers factory, which TvPlayerState uses to build its ExoPlayer, does not work with androidx.media3. Its override, its types and its FFmpeg log calls carry short names that the library does not provide. It should compile and run against media3's public renderer and audio sink API. The platform audio renderer should still take MP3 and other ordinary formats and refuse DTS. Behind it, the FFmpeg-backed renderer should be offered only the DTS types. This matters because, without the override, DTS tracks in the player have no renderer that can decode them.

Today the factory extends a base called j_2 and overrides a six-argument method `a`. That method takes a context, an `o4.s_2?`, a `j4.d0`, a Handler, a `j4.x_2?` and the output list. It casts the `j4.d0` argument to `j4.u0_2` and wraps it in ForwardingAudioSink. It builds a value with `i4.g_2(26)` and passes it upward as `videoEventHandler`. Then it calls `super.a`. If the base added any renderers, the first one it added is replaced with FallbackVideoRenderer, built from `c as n4.b_2`. A DelegatingRenderer limited to DTS_MIME_TYPES goes in right after it. The FFmpeg state is logged through `FfmpegLibrary.d()` and `c()`. What those short names stand for is unclear, and none of them are members of media3's DefaultRenderersFactory, Renderer, AudioSink or FfmpegLibrary. So the override never hooks into anything real.

The hook I need in media3 is DefaultRenderersFactory.buildAudioRenderers. It takes eight arguments: context, extensionRendererMode, a MediaCodecSelector, enableDecoderFallback, an AudioSink, the event Handler, an AudioRendererEventListener and the output list. I will import DefaultRenderersFactory and Renderer under the existing aliases j_2 and k1_2, so the class header and the list type stay put. The parameter names stay as they are even though they now mislead. `videoRendererEventListener` holds the codec selector, `audioRendererEventListener` holds the sink, and `audioErrorSink` holds the listener. Renaming them can wait, and keeping them avoids churn in the body.

The code suggests one alternative: keep building a selector of my own, as `i4.g_2(26)` did. I would rather pass the selector the base receives, unchanged. Its meaning is clear, and the base's renderer and my replacement then agree. extensionRendererMode and enableDecoderFallback go to super untouched. FallbackVideoRenderer gets the base's codec adapter factory through `codecAdapterFactory` rather than the unclear `c` field. The log switches to `FfmpegLibrary.isAvailable()` and `getVersion()`.

The cast now targets DefaultAudioSink, because ForwardingAudioSink's delegate is now that type. If anyone overrides the sink the base builds with one that is not a DefaultAudioSink, construction throws ClassCastException, so the comment should say "sink" and name the real type. If the base adds nothing, the list is left untouched. The replacement at startCount assumes the platform MediaCodec audio renderer comes first. That probably holds with the default extension mode, but with extensions enabled the base may also add its own FFmpeg renderer behind it. That ordering still needs a look. The decoder factory's type changes to take an `AudioRendererEventListener?`. Its default is probably a RendererFactory3 instance that builds FfmpegAudioRenderer on the shared sink.

Several things change alongside. ForwardingAudioSink moves to media3's AudioSink method names, and its format screening becomes getFormatSupport, so the header comment must name that method instead of `y`. FallbackVideoRenderer becomes a MediaCodecAudioRenderer whose isReady also counts pending sink data, despite its name. RendererFactory3 returns media3's FfmpegAudioRenderer. DTS_MIME_TYPES is still shared by the sink's screening and the DelegatingRenderer, so editing it moves formats between the two renderers.

A test should build the renderers through createRenderers and keep only the audio ones. It should check that the first is FallbackVideoRenderer and the second is DelegatingRenderer. The first should report MP3 as handled and DTS as not handled. The second should report MP3 as an unsupported type. Under Robolectric without native FFmpeg, the second should not report DTS as handled either. An MP3 decoder has to be registered first so the platform renderer has something to match.